When loading the next page at the bottom of the message list fails, the user should see the toast "请求失败，请稍后重试". Scrolling to the bottom again should then ask for the same page again. The failure can be a dropped connection or an empty 503 answer. A failure must not leave the list stuck, and it must not skip a page.

The bottom-of-list loader in MessageListActivity probably moves its page counter forward, or keeps its "loading" state, when the request fails. If so, the next scroll either never fires or asks for the following page. The failure also probably comes through two paths: one where the connection is cut, and one where the server answers 503 with an empty body. Each path needs the same toast and the same recovery. I want both paths to end in one handling point, so the counter only moves forward once a page has actually been added to the adapter. Fixing only the I/O error path would leave the empty-body case broken.

The test pins this down. I use server.setCutOff for the dropped connection and server.setDown for the 503, each followed by server.reset. After each failure it checks the toast text. Then it checks that the row count grows to 21, and on the second round to 26, with row 10 + 10·i reading "通知" + (11 + 10·i). That ordering proves the same page was asked for again rather than skipped.